The app still builds server addresses on plain HTTP: WebView base URLs for notice and help pages, and image paths. It should talk to its backend over HTTPS everywhere, so the tests that pin these addresses need to expect the https scheme instead.

In the notice detail test, NoticeDetailsActivity is opened with id "3". The test waits until tv_title has any text, then checks the title, the formatted add time and the WebView's last loadDataWithBaseURL call. It asserts a base URL under the http scheme. Once the server root moves to https, that assertion has to change with it. The same holds for the profile tests, which assert the help page base URL and fetch an uploaded head image using the scheme.

I also want the wait to be tighter. The layout probably starts tv_title with the placeholder "标题", so "length > 0" can pass before the server data arrives. Waiting until the text is no longer "标题" makes sure the loaded title is there. The test should fix the https base URL, the title, the date, and the data ending with the notice HTML.